When saving a full-screen image to the gallery on Android Q and later, a failed MediaStore insert or stream open is skipped silently, so the user probably gets no sign that nothing was saved. The save should fail visibly as an I/O error instead.

In FullScreenImageVM, the Q-and-later branch builds ContentValues with the MIME type and RELATIVE_PATH under Pictures. It calls resolver.insert and then opens an output stream only if the URI is non-null. If insert returns null, or openOutputStream returns null, outputStream stays null. The comment says the write below is then skipped. That reads as a quiet no-op. The caller probably still reports success, or at least reports no failure, for an image that never reached the gallery.

I'll make a null at either step throw an IOException ("No gallery entry"), chaining it off the existing let with an elvis. That way the failure probably goes through whatever I/O error handling already wraps this block, rather than needing a separate null branch. The comment changes to say it fails as an I/O error. IOException may need an import, and the catch path and the pre-Q branch still need a look. A test should mock the resolver to return null from insert, and separately from openOutputStream, and assert that the save reports an error.